The help screen styles its page indicator with raw ARGB hex literals: a light gray background, an orange footer, and black text and selected text. These should come from the app's shared brand colour definitions, so the indicator stays consistent with the rest of the app and is easy to retheme.

HelpActivity sets up its TitlePageIndicator with four inline colour literals. 0xFFDEE3E7 is the background, 0xFFFF9900 is the footer line and indicator, and 0xFF000000 is used for both normal and selected text. Nothing ties these to the app's palette, so a brand colour change would have to be found and edited by hand here. The same cleanup of magic numbers is happening elsewhere: the printer compares against Color.BLACK, the Bluetooth states use named constants, and the permission code is named.

I'll point the indicator at TestoColor constants: Gray_1 for the background, Orange for the footer, and Black for both text colours. That needs the TestoColor import. I prefer a shared Java constants class over Android colour resources because the setters take int values directly and no Context lookup is needed. I still need to confirm that TestoColor holds the exact same ARGB values, including full alpha. If it does, the rendering stays identical and there is nothing behavioural to test. At most, a quick visual check of the help screen's indicator would do.